The reward-video adapter base class no longer fits the reorganized torch base and core modules. The reward wrapper and SplashAdCore now live in different packages. The ad bean exposes its space id under a new name. The core is built from the ad material, not the ad type. The tracking builder records the bid price as an eCPM value. The class needs to match all of this, the same way the other adapters have been brought into line. Separately, when a caching load fails, the error code is kept only on the adapter, so code holding the reward-ad wrapper cannot see why the load failed.

Right now RewardAdAdapter imports RewardAdWrapper from the old wrapper package and SplashAdCore from the nativead package. In its constructor it builds the request id from adBean.getSpaceId() and creates SplashAdCore with adBean.getAdType(). In bindAd it copies the wrapper's getZjs() into the tracking builder through setZjs. The reorganized AdRequestBuilder, built with from(AdConfig), now carries getAdSpaceId, getAdMaterial and setEcpm. Other adapters already build SplashAdCore with config.getAdMaterial(), such as the GDT express adapter that passes adView.getECPM() into setEcpm. So I am bringing this class onto the same names and packages rather than keeping compatibility shims around the old ones. The wrapper's own accessor stays getZjs, so only the builder side changes.

Passing the material instead of the type changes what the core receives, not only a name. That is deliberate and matches the other callers. The default native adapter still gets a fresh AdBean, the request id and the screen orientation, as before.

The second need is in notifyError. In the caching branch, the code sets this.errorCode and then either posts a LoadErrorNotifier or falls through. I want the same code written onto rewardAd, the RewardVideoAdWrapper, in one chained assignment, so whoever holds the wrapper can read the failure. The branch already dereferences rewardAd for getLoaderListener(), so this adds no new assumption about bindAd having run first. Probably RewardVideoAdWrapper needs an accessible errorCode field, and that still needs a look. A test should cover two things. First, a caching failure leaves the same error code on both the adapter and the wrapper. Second, bindAd records the wrapper's value as the builder's eCPM.